The adapter's end-to-end tests run commands through the program against the array simulator, but they only check the XML result the adapter prints. Nothing checks what a job actually leaves on the arrays. A test-failover start and stop, or a failover to the other site and back, could leave behind a stray snapshot, a LUN mapping or a flipped mirror role while still reporting success. The tests need a way to read an array's mirrors, mappings and snapshots before and after a job and compare them. They also need access to the running simulator so a test can take an array off the network and bring it back.

Today the test harness only starts and stops the simulator and the lock daemon, then runs one command per process with XML on standard input. The simulator sits in a private static field, so a test cannot reach it, for example to take an array down mid-scenario. Assertions can only look at the result text. That text is the adapter's own account of what it did, not the array's.

I want a view of array state that does not go through the adapter's code paths. Otherwise a bug in how the adapter reads the array would hide itself. So I will talk to the simulator through its own protocol using SYMbolAPIClientV1 on port 2463 with the session password. I will fetch the object graph's StoragePoolBundle once, close the client, and work from that snapshot. I could add a back door into ArraySimulator's internals instead, but going through the protocol tests what a real array would report.

For the comparison to be readable and stable, I will turn objects into strings keyed by labels rather than refs. I build one map from ObjectRef to label covering volumes, snapshots, hosts and clusters. LUN mappings can point at either a host or a cluster through getMapRef, and a mirror's local volume is a volume ref. Each mirror becomes "label role N with remote label". Role 1 is primary and 2 is secondary, as getLocalRole().getValue() reports it. Each mapping becomes "volume on host-or-group LUN n", and each snapshot "snapshot label". I sort the list so that before and after compare with assertEquals regardless of array ordering.

One edge case is a mapping to the default group. The array holds no cluster object for it, so its ref won't be in the map and the name comes out as "null". That is still stable for comparison, so I leave it. Duplicate labels would collide silently, but the simulator fixtures probably use distinct names. Both arrays hold ref spaces of their own, so callers query each IP separately and concatenate.

For the tests, one should run checkTestFailoverStart, testFailoverStart and testFailoverStop on array B. It should assert the SRMt-VolA1_R snapshot and its ClusterB LUN 1 mapping exist after start, and that state equals the starting state after stop. A failover to B and back should leave both arrays' mirror roles and mappings as they began. Alongside this, the host manager's group listing and the LUN bookkeeping in DeviceMapping probably need the default group and missing map entries handled, since these scenarios exercise them.